When the view model owner for a screen such as the routine onboarding fragment has no default view model factory, the view model is built by a bare new-instance factory. It is also handed the fragment's creation extras. It should fall back to the fragment's own default factory with empty extras, as fragment-ktx's viewModels() does. Otherwise view models that need injected or saved-state arguments cannot be built.

Today FactoryProducer yields the owner's default factory, or a ViewModelProvider.NewInstanceFactory when the owner does not implement HasDefaultViewModelProviderFactory. ExtrasProducer yields the owner's creation extras, or the fragment's. RoutineOnboardingFragment passes them to ViewModelLazy as factory and extras. The fallbacks are on the wrong sides. fragment-ktx holds the fragment in the factory lambda and returns CreationExtras.Empty from the extras lambda. A NewInstanceFactory only handles no-argument constructors. I could rewrite both classes under their present names. But ExtrasProducer is already the one that holds the fragment, so I swap the return types. FactoryProducer becomes the extras source, falling back to CreationExtras.Empty.INSTANCE. ExtrasProducer becomes the factory source, falling back to fragment.getDefaultViewModelProviderFactory(). The class names then read backwards, which is unclear, so each Javadoc says which ViewModelLazy slot it goes in.

Every call site must swap its last two ViewModelLazy arguments. RoutineOnboardingFragment does, and any other users of these producers, probably distinguished by kind, still need a look. A test should pin down two cases. With an owner that has a default factory, both its factory and its extras are used. With an owner that has none, the fragment's factory is used and the extras are empty.